The weekly planning screen is hard to maintain because it is written against helpers whose names don't say what they are. The settings accessor, list helpers, call registry, cache freshness policy, dialog field type and background job types all have vague or inconsistent names. Job fields and the locals that read them are even declared with different types. Worse, tearing down the view only flips a flag instead of running the base class's own view teardown, so that cleanup is skipped. I want the screen to read in clear, consistent terms, matching the neighbouring fragments, and to tear its view down properly.

Right now WeeklyPlanningFragment gets its auth header and login state from AppUtils. It builds lists through ArrayUtils, reads them through ListUtils, and reaches the API and the request registry through AppContainer.apiClient() and AppContainer.callRegistry(). The registry's static type is Logger4, even though it only registers and cancels calls, which makes the local named registry read like a lie. The fields loadJob and reportJob are declared as CoroutineJob, while every local that reads them is declared as CancellableJob. The dialogs are typed DialogContent but are dismissed like ordinary alert dialogs. The cache policy passed to cachedCall is typed Freshness. None of this is wrong at runtime, but a reader can't tell from these names what any of it is.

The one real behavioural problem is at the end of onDestroyView. After cancelling both jobs, clearing everything registered under the session key, dismissing both dialogs and detaching the adapter, the method sets this.superCalled = true and stops. That satisfies whatever checks the flag, but BaseFragment's own view teardown never runs. I'll replace the flag write with a real super.onDestroyView() call, keeping it as the last step after the binding is cleared, so the order of our own cleanup doesn't change.

For the naming, I'm following what DashboardFragment and DarslogFragment are moving to at the same time rather than inventing new names. AppUtils becomes AppSettings, the list helpers fold into CollectionUtils, and Logger4 becomes CallRegistry. DialogContent becomes androidx's AlertDialog, Freshness becomes CachePolicy, and both job types become kotlinx.coroutines.Job, which has the cancel(null) these call sites already use. The container accessors become getApiClient() and getCallRegistry(). The registry's cancelAll becomes cancel, still keyed by getSessionKey(). BinaryMethodReference, used for the two-argument adapter callbacks, becomes PlanningFunctionReference. Some API methods also get names that say what they do. getStudentToday becomes getToday, donePlanningTask becomes markTaskDone, invalidating becomes invalidateOnSuccess, and ApiClient.currentDateKey becomes currentDate. I could leave this fragment on the old names and add aliases, but that keeps two vocabularies alive, and the other fragments are already converging.

I have to keep the strings intact. The cache keys "current-week-report:calendar:" plus the current date, "planning-days:1", and the "planning-days:" stem invalidated after marking a task done stay character for character the same, so existing cache entries still line up. The weekday list and the Persian error text stay as they are. The method-reference descriptors passed to the adapter are unchanged. With a Job-typed field, a null check before cancel is still needed, because loadJob and reportJob are nulled after cancelling.

Other code has to follow. The helper classes themselves need renaming, and so do the members on ApiClient, AppContainer and the service interface, and the registry's cancel method. PlanningDayAdapter's constructor probably needs to accept the renamed reference type, which needs a look. So does every other caller of the old names in the files not open here. I also need to check that BaseFragment.onDestroyView is safe to call after binding is null, and whether anything still reads superCalled.

A test should check that destroying the view cancels every call registered under the session key: the today, report, planning-day and task-done calls. It should check that both dialogs are dismissed and that the base class teardown actually runs. It should also pin the exact cache key strings, and check that marking a task done invalidates the "planning-days:" stem, ideally only when the request succeeds, if that is what invalidateOnSuccess does.